When the splash screen is closed before its countdown finishes, the countdown keeps running. Its callbacks then act on a dead activity, and a static app-state reference keeps that activity in memory. Leaving the splash screen early should stop the countdown and release the activity.

Right now the CountDownTimer in SplashActivity is a local variable in the method that starts it, assigned inside the AppState.adsEnabled branch. Once that method returns, nothing holds the timer, so onDestroy cannot stop it. Its ticks and finish callback probably keep updating the countdown label and moving on from a destroyed activity. AppState.splashActivity also keeps pointing at the activity after destruction, which probably leaks it. I'll make myCountDownTimer a field, call cancel() on it in onDestroy before destroyAds(), and set AppState.splashActivity to null before super.onDestroy(). This follows the same cleanup that SecondActivity and MainActivity are getting. Putting this in onDestroy keeps the countdown alive across pause and resume.

I still need to check the path where ads are disabled. If the timer is never created there, cancel() would hit a null field. A test should destroy the splash activity mid-countdown and check that the finish action never runs and that AppState.splashActivity is null.